The wear remote-activity path (broadcasting an intent to connected watches) relies on home-grown types that mirror the standard libraries instead of the real ones. It uses its own completer, future and node-client classes, a custom remote-activity exception, and a scheduler singleton as the lambda's return value. Callers and libraries that hand over or expect the androidx completer, the Play Services node client, Kotlin's `Unit` and the remote-interactions exception do not fit these types. The send flow should run on those standard types end to end, with the same success and failure behaviour as today.

Today `BroadcastContinuation` in mode 0 receives the companion package looked up for a node. A null package falls back to "com.google.android.wearable.app". An empty one fails the completer held in `holder.i` with a `Resources.NotFoundException` saying "Device <id> is not connected". Any other package builds the remote intent with a `RemoteResultReceiver` expecting one result and broadcasts it through the `NodeMessageSender`'s context. Every completer cast goes to `futures.FutureCompleter`, and `invoke` returns `DefaultSchedulers.INSTANCE` as its "unit" value. That return is odd for a `Function1` continuation, which should hand back Kotlin's `Unit`.

I could put adapters between the local types and the library ones. But the casts on `holder.i` and on `device` are hard casts. Once anything upstream supplies an androidx `Completer`, they probably fail at runtime. So I switch the types directly: `Completer` from `CallbackToFutureAdapter` and `kotlin.Unit.INSTANCE` as the result. This only works if the change is consistent across the flow. `ConnectedDevicesCallback` has to take `Completer` and the Play Services `NodeClient`, and chain its per-node work on the gms task classes. `RemoteResultReceiver` has to settle a `SafeFuture`/`AbstractResolvableFuture` and fail with `RemoteIntentException`. Any other producer or consumer of these completers still needs a look so no stray cast to the old type remains.

The control flow in this class stays as it is. The null-versus-empty package distinction has to hold, because null means "use the default app" while empty means "not connected". Mode 1 shares the same `invoke`, so it also gets the new unit value. Tests should cover a null package broadcasting to the default wearable package, and an empty package failing the future with the exact "is not connected" message and sending nothing. A normal package should send one broadcast whose receiver expects a single result. `invoke` should return `Unit.INSTANCE`. A non-zero result in `RemoteResultReceiver` should surface as `RemoteIntentException`.